Refreshing the "ALL" feed breaks in the background. When the app is not in the foreground, the featured-carousel sync never runs and the refresh ends without emitting anything. The empty-state view can also be triggered from a non-UI thread, or after the view is gone. And when one feed entry already has its extras, every entry after it loses its comment cards. All three should work: each refresh step runs on its own conditions, the empty state shows safely on the UI, and every entry gets processed.

In the "ALL" refresh chain, each conditional step returns Flowable.empty() when its condition fails. An empty Flowable never emits, so the next flatMap never fires. If isAppForeground is false, the isFeaturedCarouselActive step is skipped entirely and the subscriber sees no value. I'll pass the upstream value through with Flowable.just(it) instead. That keeps each step independent and still gives one emission downstream. I probably need to confirm that the emitted types line up, so the passthrough compiles against countFeed and syncFeedTrending. A test should refresh with the app in the background and the carousel active, then check that syncFeedTrending is still called and that the stream emits.

In the empty-state check, view.showEmptyState() runs on whatever thread the feed result arrives on, which is probably a background scheduler. I'll post it to AndroidSchedulers.mainThread() and use view?. so a view detached in the meantime is skipped. In attachCommentCards, the bare return inside the map lambda is a non-local return. One entry with extrasAdded set ends the whole function, so later entries never get augmentCard. Changing it to return@map skips only that entry, and I'll update the comment to say so. A test should put an already-augmented entry before a fresh one and check that the fresh one still gets its cards.